The getters on PlayerStats have inconsistent, cryptic names: getBufsize, getActualbufsize, getVByteInBuf, getAByteInBuf, getUploadbps, getTpushtime, getSip, getErrorcode, getNt and getGivenbps. Some are lowercase run-ons, and others use abbreviations whose meaning is unclear (Sip, Nt, Tpushtime). Code that builds stats parameters from these objects is hard to read and easy to get wrong. The getters should have clear camel-case names that say what they return, such as server IP, network type, total push time, and video/audio bytes in the buffer. What each getter returns must not change.

PlayerStats is a serializable holder of push statistics. Its getters simply return private fields such as bufsize, actualbufsize, vByteInBuf, aByteInBuf, uploadbps, tpushtime, sip, errorcode, nt and givenbps. The getter names copy those field names, so a reader sees getSip or getNt and has to guess what they mean. Meanwhile, neighbouring getters like getFilterName and getEncType already use proper camel case. I want the public surface to read consistently: getBufSize, getActualBufSize, getVideoBytesInBuf, getAudioBytesInBuf, getUploadBps, getTotalPushTime, getServerIp, getErrorCode, getNetType and getGivenBps.

I'm renaming only the getters and leaving the fields and setters alone. The field names probably match the parameter keys the stats are reported under, and since the class is Serializable, renaming fields could affect the serialized form. Keeping the fields means the values and any reporting keys stay exactly as they are. The bufsize default of 1000L set in the reset path is also untouched. The setters keep their current names for now. That leaves an asymmetry, but it limits this change to the read side, which is what the parameter builders consume.

Every caller of the old getter names has to be updated. The parameter-building subclasses of ParamsBuilder are the likely users, and ParamsBuilder's field is being renamed from model to stats along with this. Because these are plain compile-time references, anything I miss will fail to build rather than misbehave. A test should pin down that each renamed getter returns the value its setter stored. It should also check that the map produced for reporting still carries the same keys and values as before the rename.